Two bugs in business data handling. When a changed document is saved and its item is new, the creation timestamp and the creator's name land in each other's slots of the outgoing save record, so the server stores the time as the creator and the reverse. Separately, copying a user record drops the user's rights. Both should be fixed and covered by tests.

In XMLData.createSaveDocument, the branch that takes the recorded values from the element writes getCreated(elNew) before getCreatedFrom(elNew) into ApplDatas.strSave. The receiving side expects the creator first and the creation time second, so the two fields swap. The fix is to swap the two appends, keeping the replaceAll of the "&%&" separator on each. I leave the other branch alone. In a test document with Created="2024-5-6 7:08:09" and CreatedFrom="Ben Roth", and Anna Berg logged in as a different user, field 7 of the item line should be "Ben Roth" and field 8 the timestamp. The distinct logged-in name shows the recorded creator is used.

The UserData copy constructor copies iID, the names and the password but not iRights, so a copied user loses every right. I add the missing assignment. A test sets rights 0x0002 | 0x0010, copies the user, and checks that ALLOWEDUSER and EDITWORK stay true and BLOCKED stays false. That last check makes sure rights are copied exactly rather than defaulted. The other copied fields stay as they are.